The gifts competitor screen keeps a leftover field that is supposed to tell a pull-down refresh from a pull-up load-more, but it no longer drives the loading logic. Remove this dead state so the paging code is clearer and easier to maintain.

Today GiftsCompetitorActivity keeps a boolean `flag`, commented as distinguishing refresh (true) from load (false). onPullDownToRefresh sets it to true and resets `page` to 0 and `totalPage` to 1. onPullUpToRefresh sets it to false, notifies the adapter and starts a GetDataTask. As far as I can tell, the refresh-versus-load decision is already carried by `page`, since a refresh resets it to 0. That makes `flag` redundant, and it is probably only written, never read. I still need to confirm that GetDataTask and the result handling never branch on `flag`.

I prefer deleting the field over wiring it back in. Keeping two sources of truth for the same state invites them to drift apart. If GetDataTask or the result handler turns out to read `flag` to decide whether to clear the list, I will switch that check to `page == 0` before removing the field. A test should check two things: a pull-down replaces the grid contents, and a pull-up appends the next page without duplicating or dropping items.